Two problems with the new band. On a fresh install, the three alarms are sent to the band switched on, even though the Setting screen shows them off. Also, when alerts arrive close together, such as a call that rings and then ends, none may reach the band until something else prompts a send. The band should match the screen, and alerts should go out by themselves.

In WB_ANCS_SDK, each alarm slot's "on" preference defaults to true, while the screen treats a missing preference as off. So a fresh sync tells the band all three alarms are on. The alert queue has a related flaw. Each delayed runnable sends the head only when ANCS_List.size() is exactly 1. If a second alert is queued within the 600 ms window, the check fails and nothing is sent. The code comments describe this exactly-one check, but the right fix is to send whenever the queue still holds anything. I am making both fixes in WB_ANCS_SDK: alarm defaults of false, and a size() > 0 check.

The tests need to pin both fixes down. In the fresh-install test, after the settings sync, settings() should contain the three alarm writes "0C 01 00 07 00", "0C 02 00 0D 00" and "0C 03 1E 11 00", each ending in 00 for off. In the call test there is a subtlety. The sync's last step probably resends any pending alert, which would hide the bug. So I let about four seconds pass after the sync is seen, polling with waitFor under a 10-second limit, before ringing and idling the phone. The alerts then have to start the send on their own.